When SVG export fails partway through, either because the graphics streaming call throws or because closing the output writer fails, the error is only logged. The command then carries on as if it succeeded, leaving a broken or truncated SVG file. Callers need the failure reported as an IOException so a bad export is not mistaken for a good one.

Right now the SVG writing code calls streamMethod.invoke(graphics, writer, true) reflectively. It catches IllegalArgumentException, an access-type exception and InvocationTargetException, and only logs each one. It then closes the writer, which also closes fos, and it logs any FileNotFoundException or IOException from that close and swallows it too. The method therefore always returns normally, and whatever drives the export has no way to tell that the output is incomplete.

I still want writer.close() to run even when streaming fails, so the file handle is released. That means I can't throw straight from the InvocationTargetException catch. Instead I keep an IOException that wraps e.getCause(), do the close, and throw it afterwards. If the close itself fails, I rethrow that close error right away, and it takes priority over the stored streaming failure. The other two reflection exceptions stay log-only for now. A test should check that a streaming method that throws causes an IOException whose cause is the original error, and that the writer is still closed when that happens.